The instrumented tests each sign in backend users and call the backend in their own way. Some go through the arena test helper `Players` and some through a separate rival helper. Tests should share one way of acting as a backend user, so that setup such as phone verification, registration and uploads is written once and reads plainly.

Right now `Players` holds everything. It has a `Player` class made of id and session, its own OkHttp and Gson, `signIn` through auth/vk, and a generic `call`. It also does the upload and mp4-header plumbing used by `battle`. Record tests use a separate `Rival` helper that has its own `register`. Some tests that need to act as a user, such as the stats test here, go through the arena package's `Players.signIn`. I am moving user identity and the HTTP actions into a shared `BackendUser` in the root test package. It gets `signIn`, `call`, `json`, `verifyPhone`, `register` and `upload(seconds = …)`. `Players` keeps only the arena-specific data: `entrant`, `enter` and `battle`.

In this file, both the sign-in of the owner and of the rival switch to `BackendUser.signIn`. `Players.enter` and `Players.battle` stay as they are, with the same kick-ups and seconds. I still need to check that `battle` keeps writing the seconds into the winner's upload, because the stats test depends on that duration. Every other caller also needs updating, including the rules test, which builds a user straight from the stored token.